The details screen's tab strip calls TabLayout through short, unclear method names (a, b) and implements the tab-selected callbacks as h, i and j. The public design-support API uses different names, so the screen breaks when built against it. The five tabs, Overview, Contents, Params, Cookies and Stats, should still appear, and switching between them should still show the matching content.

Right now the fragment builds its tabs with tabLayout.a(tabLayout.newTab().b("Overview")) and the rest in the same form. It overrides h, i and j to receive the tab callbacks, and h stores tab.getPosition() in selectedTab and calls showTab. Those names are unclear and don't match the TabLayout API or its OnTabSelectedListener. Against the real library the calls won't resolve, and the @Override annotations will fail, so the listener never gets wired. The fix is to use the documented names: addTab, setText, onTabSelected, onTabUnselected and onTabReselected. Each body stays exactly as it is, since onTabUnselected and onTabReselected are empty today. I'll keep setOnTabSelectedListener(this) as is, not switch to another registration method, so the scope stays small.

Other files in the project probably use the same odd names for design-library types, so they still need a look. A Robolectric test should start MainActivity and confirm that R.id.details_tab holds exactly five tabs, with "Overview" at position 0. It should also confirm the capture_log list exists. That pins the tab count and the first label.